When the XSLT stylesheet text contains non-ASCII characters, the transformer can garble them or fail to parse the stylesheet, depending on the JVM's default charset. Stylesheets should be read exactly as given, whatever the platform encoding, so output is the same on every machine.

Right now `XslTransformer` turns the `inputXslt` string into a `StreamSource` by calling `getBytes()` with no charset and wrapping the result in a `ByteArrayInputStream`. That encodes the text in the platform default charset. The parser then decodes those bytes by whatever the XML declaration says, or UTF-8 if it says nothing. When the default charset differs from that, for example on a Windows-1252 machine reading a UTF-8 stylesheet, accented or other non-ASCII characters get corrupted or the parse fails. The same code runs in two places: the cached `newTemplates` path and the plain `newTransformer` path.

I could pass an explicit charset to `getBytes`, but then it has to agree with the encoding named in the stylesheet's own declaration, which I can't promise. It's simpler to give the parser the characters directly through a `StringReader` in both places. With a Reader the parser uses the characters as they are and doesn't decode anything. The `ByteArrayInputStream` import is probably still needed elsewhere, so I'm not touching it. A test should transform with a stylesheet holding non-ASCII literal text, run under a non-UTF-8 default charset, and check that the characters come out unchanged on both the cached and uncached paths.